The helpdesk chat list has no shared, named identifiers for its two row kinds, sent and received messages. Other code in the module that needs to tell the rows apart has nothing to refer to. The values must stay distinct so sent and received rows never get mixed up.

`MessageListAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so it can serve more than one holder type. It probably tells sent and received rows apart by view type, but there is no named pair of values that the rest of the module can share. I will declare two top-level `internal const val`s, `VIEW_TYPE_MESSAGE_SENT = 1` and `VIEW_TYPE_MESSAGE_RECEIVED = 2`, with a short comment saying they must stay distinct. I put them at top level rather than in a companion object so module code and tests can import them directly without going through the class. `internal` keeps them out of any public API. Because top-level declarations compile into a file facade class, I will pin that class name with `@file:JvmName("MessageListAdapterKt")`. That keeps the name stable even if the file is later renamed.

I still need to check `getItemViewType` and `onCreateViewHolder`. If they use bare literals, they should switch to these constants. A test should assert that the two values differ. It should also check that a message from the current user maps to `VIEW_TYPE_MESSAGE_SENT` and any other message maps to `VIEW_TYPE_MESSAGE_RECEIVED`.